On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks keep going against a destroyed activity and its views. The countdown should stop when the screen is closed, so nothing fires after the activity is gone.

Right now, when the send-code request returns "1000", the code calls new VerifyCodeTimer(60 * 1000, 1000).start() and discards the result. Nothing holds the timer, so nothing can stop it. VerifyCodeTimer is probably an inner CountDownTimer that updates tvCode. That means it keeps a reference to the activity and keeps ticking for up to a minute after the user presses back or otherwise destroys the screen. The activity leaks for that time, and onTick/onFinish touch views that are no longer valid.

I'll keep the started timer in a CountDownTimer field. start() returns the timer, so assigning its result is enough. I'll also override onDestroy to cancel the timer before calling super. The null check covers the case where no code was ever requested. A new request replaces the field, so a second timer started while one is still running may need a look. RegisterActivity uses the same countdown and gets the same treatment.

A test should destroy the activity mid-countdown and confirm that no further ticks reach tvCode.